When a login fails with a message, LoginCallback shows the error toast through an opaque helper call that is unclear and not tied to the activity. Success handling reaches preferences through an unclear package path. The readable toast and preferences helpers the rest of the app now uses should be used instead, so login feedback stays consistent and maintainable.

Right now onFailure dismisses the progress and, for a non-empty message, calls android.support.v4.media.a_2.b(message, 3000, 3). That name is unclear, it takes no context, and it does not read as a toast. onSuccess writes the "userLogin" flag through p3.AppPreferences.editor. Other callbacks are moving to ToastUtils.makeText(context, text, duration, type).show() and app.prefs.AppPreferences, so I am aligning this one with them. I am passing the activity as the context and keeping the same 3000 and 3 arguments, and I am calling show() explicitly.

ToastUtils lives in app.auth, the same package as this file, so it needs no import. AppPreferences and AppUtils need imports. Behaviour is otherwise unchanged. Null or empty messages still show nothing, and a null editor still skips saving but still navigates. A test should check that a non-empty failure message produces a toast, an empty one does not, and success sets userLogin to true.